Many dashboard tests repeat the same four steps to reach a screen from the Menú tab: select the menu item in the bottom navigation, settle, tap the entry's label, then open the next started activity. Each copy needs the same Material and helper imports. The wanted outcome is one shared way to reach a Menú entry by its label, so tests read shorter and a change to the menu is fixed in one place.

Right now OpinionRequestsBackendTest, PlatformClientsShortcutTest, EditAccountTest, InvoicesTest, AlertsBackendTest, TransactionsTest and PrivateInfoTest all do the same steps. They look up the BottomNavigationView by R.id.bottom_navigation and set selectedItemId to R.id.menu. Then they call settle(), tap the entry text ("Opiniones", "Configuración", "Facturas", "Alertas", "Movimientos") and open(nextStartedActivity()). PrivateInfoTest even differs slightly, with a `!!` on the lookup. The dashboard helper file already has Activity.openContactDetail, which returns the opened activity. So I'll put a sibling extension next to it, openFromMenu(entry), that does those four steps and returns the new Activity. A base test class would be heavier, and a helper in the app-wide test utilities would pull dashboard ids out of their package.

In each test I swap the four steps for one call and drop the imports that become unused. Which ones go differs by file. Some still use settle, tap or nextStartedActivity later, so I keep those. In OpinionRequestsBackendTest, settle and BottomNavigationView go, but tap, open and nextStartedActivity stay for the later steps. The existing assertions that the returned screen is InvoicesActivity or TransactionsActivity already check that the helper hands back the right activity. So no new test is needed, only that these tests still pass.